Each DTO serializer takes the raw composite encoder or decoder straight from beginStructure, so nothing sits between a format and our element loops where format behaviour could be adapted. Every DTO serializer, in both directions, should obtain its structure through one common entry point.

Today SaleNoteDocRefDto's deserialize and serialize take what beginStructure returns and use it directly. The decode loop reads elements from it, starting id at 0. The encode side asks it shouldEncodeDefaults before deciding whether to write values that equal their defaults. Each serializer talks to whatever object the format hands back, so any adjustment would have to be repeated in every DTO. I am wrapping the result at that one call site with CompositeDecoder.of and CompositeEncoder.of. I am not editing each loop, because the loops stay as they are and only the object they work on changes.

The same wrapping has to go into every sibling serializer, including SaleNoteRecordDto, SaleNotePageDto, PaymentTablesDto, PaymentRecordsDto, UbigeoDto, DetailItemDto and SellerDto. Some of those call shouldEncodeElementDefault instead. The wrapper probably has to answer both questions the same way the underlying format would. endStructure probably now runs on the wrapped object, and that still needs a look. A round-trip test should pin down that an id of 0 is written only when defaults are requested, and that a missing id decodes back to 0.